The application class lacks state and operations that the rest of the app relies on. The splash screen asks it to refresh native ads after checking pro status, and the push handler needs to know whether the home screen is already up. Without these, the app cannot be built and a notification cannot choose between the home screen and the splash. The app-wide state should cover this: whether home is showing, the foreground flag, the native ad count and ids, ready state, reward status and session counters.

Today the application singleton holds a few statics, such as maxSecondaryLoads, plus a private clickCount with incrementClickCount. SplashActivity already calls WallpaperApplication.getInstance().refreshNativeAds() in both branches of the purchase-status callback that clear pro. AlertActivity is moving from isAppRunning to a static adsPaused flag to decide whether to open MainBottomNavigationActivity directly. AppDataManager is gaining onHomeReady, which posts event 5 on channel 3. Those callers need matching members here. I add statics adsPaused, appForeground and maxPrimaryLoads, a defaultEnabled field, an items list for the server's native ad unit ids with a getter, and a ready flag with a setter. isRewardAdActive reads AppPreferences' getLastRewardTime() and returns true only when it is greater than 0. syncCounters zeroes clickCount.

destroyNativeAds clears the existing ads list and resets adIndex. refreshNativeAds only delegates to it, because nothing here fills ads back in. I keep one path instead of two near-copies. adsPaused defaults to false, so a push that arrives before the home screen has set it goes through the splash. I still need to confirm which code sets adsPaused and ready. Tests should check that destroyNativeAds leaves the list empty with the index at 0, that the reward check is false when the stored time is 0, that syncCounters resets the click count, and that AlertActivity's route follows adsPaused.